When a fuel-card order is placed through the red-envelope flow, its stored order amount appears as a bare integer ("10"). It should be a two-decimal money string ("10.00"), so amounts stay consistent with how money is shown and exchanged elsewhere. The test should expect the formatted value.

Today the red-envelope test reads the last order in the backend user's `orders` array. It checks the fields `fuelcardNo`, `fuelcardHolder`, `notifyPhoneNo`, `orderAmt`, `payType` and `orderStatus`, joined with spaces. It expects `orderAmt` to read "10", so the amount probably reaches the backend as a raw integer or an unformatted number. I want the amount always sent with two decimals, so ten comes through as "10.00". That means the code that builds the order request has to format the amount as money. The likely place is the payment or order submission logic in the app; I still need to find it and confirm where the number is turned into a string.

I prefer fixed two-decimal formatting over passing the raw value. A raw double would print "10.0", and an integer would drop the cents. Formatting also has to ignore the device locale, or some locales would produce "10,00". Any other tests or fake backend code that compare `orderAmt` probably need the same update. The test pins down that, with the other fields unchanged, the stored amount is exactly "10.00".